ScheduleResponse, which turns the schedule server's reply into lessons and exams, has fallen behind the rest of the app. It still refers to the old lesson and exam model classes and their field names, and it uses a JSON-name annotation and a lazy helper whose names are unclear. It also mixes up its two content hashes: building exams updates lessonsHash, and building lessons updates examsHash. Change detection therefore checks the wrong collection. The class should work with the app.schedule.model types and Gson, be usable from the updater, and keep each hash tied to its own list.

Right now ScheduleResponse is an internal class. Its fields are marked with an annotation whose name is unclear, though it plainly carries the server's JSON keys: "schedules", "previousSchedules", "exams", "startDate" and "endDate". It builds two lists. toLessons(position) maps each exam entry through LessonResponse.toLesson and returns ArrayList<Exam>. The other method uses the lesson and exam type string arrays to expand schedules, or previousSchedules when that is null, into Lesson objects. Each method concatenates an item's fields with no separators and adds the string's hashCode into a running Int. The sum ignores order and wraps on overflow. The problem is where the sums go. The exam loop resets and adds to lessonsHash, and the lesson loop resets and adds to examsHash. The comments copy the same swap, so the exam method's doc talks about lessonsHash. Any caller that compares hashes to decide whether exams or lessons changed is reading the other collection's value.

The models have also moved. Lesson now lives in app.schedule.model with fields name, fullName, startDate, stopTime, stopDate, group, teacher, type, cabinet and scheduleId. The old ones were subject, subjectFullName, date, endTime, endDate, groups, teachers, lessonType, cabinets and kind. The exam loop also reads new names: stopTime, group, teacher and cabinet. I still need to check those against the actual Exam class before relying on them. The lesson hash appended `kind` before and will now append `scheduleId`, so stored lesson hashes will come out differently after this change. That is acceptable because the hashes are recomputed on every call anyway.

I could leave the swapped names and just tell callers to read the other property, but that leaves a trap for anyone reading the code later. I would rather have exams write examsHash and lessons write lessonsHash, with the comments saying the same. Both methods keep the reset at the start, so calling either one twice gives the same value instead of adding up.

For the annotation I am switching to Gson's SerializedName with the same key strings, so the JSON mapping stays the same. For the lazy values I am using Kotlin's lazy and reading .value in place of the unclear helper and its a() accessor. The date behaviour does not change. lazyStartDate and lazyEndDate parse with the shared dateFormat, and any exception gives null. A missing date counts here, because parse throws on null. The companion still builds the format lazily from ScheduleDateFormat.

I am also dropping the internal modifier. ScheduleUpdater in app.updater now gets a Single<ScheduleResponse> from ApiProvider, so the type probably has to be visible wherever the API interface is declared. LessonResponse needs the same annotation and lazy migration, and its toLesson has to build the new model types. Any code that reads lessonsHash or examsHash should be checked, in case it was written to work around the swap.

A test should feed a parsed response with a few exams and lessons into both methods. It should check that examsHash changes only when an exam field changes and lessonsHash only when a lesson field changes. Calling a method twice should leave its hash the same, and reordering items should not change the sum. It should also check that lazyStartDate and lazyEndDate are null when the dates are missing or malformed, and that the JSON keys still map.